The second wizard step has three problems. On a fresh install it asks for storage and camera permissions in separate requests. A request made while another is pending is refused, so some permissions never get asked for. A gallery photo the app is not allowed to read should give the user the usual "Error compressing image: …" message, not fail silently or crash. If the user leaves the wizard while a picked photo is still being read, or while a draft is still being saved, the late result must not crash the app. The draft must still be saved. Tests should hold all three behaviours in place.

Today `SecondStepFragment` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. For each one that is missing it calls `ActivityCompat.requestPermissions` with its own request code. On a fresh install that means three requests in a row. The system refuses a request made while another is pending, so only the first one really reaches the user. The fragment is being changed to collect the missing permissions into a list and ask for them in one request under the first code. The comment on the request codes is updated to match. I want a test that fails if anyone splits the requests again. In Robolectric nothing is granted by default, so opening the step is enough. Then I assert that the last requested permissions are exactly READ, WRITE and CAMERA, in that order, through `shadowOf(activity).getLastRequestedPermission()`. A single request with all three is the only way the last request can carry all of them.

The second concern is reading a picked photo through the content resolver. The test registers an input stream supplier for a `content://` URI that throws `SecurityException("Permission denied")`. It feeds that URI back through the existing `pickPhoto` helper for check point 1. Then it waits for the toast text "Error compressing image: Permission denied". That pins two things. The exception is caught rather than killing the thread or the app. The message reaches the user in the same form the compress path already uses. Whether the read runs on a background thread, and where the catch belongs, still needs a look in the compress code. I use `TestPortal.await` rather than a single `idle()` so the test does not depend on that threading.

The third concern is lifecycle. A photo read and a draft save can both outlive the fragment. When their callbacks run after the user has left, they probably touch `getContext()`, `requireActivity()` or views that are gone. To reproduce this I gate the photo's input stream on a `CountDownLatch`, so the read stays blocked. While it is blocked, the test clicks `button_draft_second` and calls `leave(activity)`. Only then does it release the latch. The JPEG bytes come from the existing `jpeg()` fixture, so decoding succeeds and the callback truly runs to its end.

A crash on a worker thread would not fail the test by itself. So I install a default uncaught exception handler that records any throwable. I restore the previous handler in `finally`, so other tests are unaffected. After releasing the latch, I wait until `ReportRepository.findAllDraftReports()` holds one draft. That proves leaving did not cancel the save. Then I give the photo callback and the draft's posted answer a short sleep, run `idle()` to drain anything posted to the main looper, and assert nothing was recorded. The sleep is a compromise, because there is no hook for the photo callback being done. The repository wait at least makes the draft part deterministic.

Alongside this, `ThirdStepFragmentTest` gets the same kind of test for its own image picker. There the photo's callback finishing after leaving must crash nothing. `DraftFragmentTest` covers drafts whose file no longer reads. It also covers the row after a deleted one acting on its own draft. Those fixes sit in other classes. My part in this file is the three tests and their imports: `Manifest`, `ReportRepository`, `assertNull`, `ByteArrayInputStream`, `Files`, `Path`, `CountDownLatch` and `AtomicReference`.

Edge cases I want the tests to respect: the permission test must not grant anything first. The denied photo must go through the real content resolver path, not a mocked compressor. The leaving test has to leave before the latch opens. Otherwise it only tests the happy path.